The WindMill interstitial listener, like the banner, full-screen and reward listeners beside it, stores and passes two identifiers named `slotId` and `adCode`. What it receives and hands to `ApiClient` is really a request identifier and an advert identifier, so the names mislead anyone reading or wiring up the reporting calls. The fields, the constructor parameters and their uses should carry names that say what the values are. This makes the argument order in the report calls easy to check, and no reporting behaviour should change.

Today `WindMillInterstitialListener` takes `slotId` and `adCode` in its constructor and keeps them as public final fields. It forwards them unchanged to `ApiClient.reportSuccess` on load success, `ApiClient.recordError` on load error (with the WindMill error code), and `ApiClient.reportShow` on play start. The values themselves are fine. The trouble is the names: they suggest a placement slot and an ad unit code, but the values are a request id and an advert id. The banner, full-screen and reward listeners use the same naming, so one consistent set of names across all of them is what's needed.

I'll rename the fields and constructor parameters to `requestId` and `advertId`. The positional order stays the same: the third constructor argument is still the first id, the fourth is still the second, and the `ApiClient` calls receive them in the same slots as before. Because of that, callers need no reordering and the reported data does not change. Reordering parameters or adding a small holder object would be tempting, but either one risks silently swapping values at call sites, and a pure rename cannot.

The fields are public, so anything that reads `slotId` or `adCode` directly on these listeners will stop compiling. That needs a search across the project. The sibling listeners get the same rename. In the reward listener the sign string concatenation and the `reportReward` argument order also have to keep their existing order. A test should build the listener with two distinct strings, fire load success, load error and play start, and check that `ApiClient` receives the third constructor argument and then the fourth, in the same positions as before the rename.